A required update should open the update screen and show the backend's offer (title, details, button text) next to the mascot. A close request sent to that screen should actually close it. Today errors are the only outcome that changes the screen, and nothing closes it from the store.

This dispatcher holds two app-update bodies under labels 4 and 5. Label 4 collects the update activity's `viewModel.value.events`, and label 5 sends `Unit` on the store's `channel`. But `AppUpdateActivity.viewModel` is private, and `AppUpdateStore` has no `channel` or `events` yet. So these bodies cannot work where they sit. The activity and the store will start `SuspendCaseContinuation` with labels 4 and 5, so the bodies belong there, next to its other screen cases. Keeping copies here would leave two definitions of the same labels, and they could drift apart. I move them and leave labels 1, 3 and 7 alone here.

The store's channel is conflated, so several close requests before collection probably fold into one close. That is fine. A test should start the app below the backend's minimum version and check that the update screen opens and shows the offer's texts. A separate check that the close extra finishes the screen would also help.